When the server forgets the session, for example after a restart, the app logs in again by itself, but the request that got the 8000 answer is never sent again. A page opened at that moment, such as the personal points page, stays empty until the user leaves and comes back. The interrupted request should go through once the silent re-login succeeds, so the page fills on its first visit.

In `ObjectLoader`, the re-login callback always clears `ConfigParams.isRelogin`. It pushes the loader back onto `BackgroundTasks` only when `status == BaseHttpRequest.SUCCESS`. The callback comes through a `DaoCallBackListener`, so its status is probably in DAO terms rather than HTTP-request terms. If so, that check likely never holds and the original request is dropped after a successful login. I plan to compare against `BaseDaoAdapter.MSG_SUCCESS` instead and drop the unused `BaseHttpRequest` import. I will leave the unconditional reset of `isRelogin` alone, so a failed login still lets the next 8000 try again. I still need to confirm what value the login DAO actually reports on success.

The current a7 test hides this. It calls `initPopDialog` on the workbench and only checks that the session id changed and the screen stayed the same. It never checks that the interrupted request was answered. I will rewrite it to go to the "me" tab, restart the stub server, and tap `id_my_bonus`. It should then wait until three things hold: the session id is new and non-empty, the current fragment is `PersonalBonusFragment`, and the screen shows "邀请医生注册". Together these prove the retried request filled the page on the first visit.